The generated view binders, including the one for the quick-menu list adapter's ViewHolder, implement interfaces from `binding.ViewInjector` or `injector.ViewInjector`. Other binders in the same code already import from `butterknife`. All binders should use the ButterKnife binding API consistently so they compile and bind together.

The QuickMenuListAdapter ViewHolder binder implements `ViewInjector.ViewBinder<T>` from the `binding` package. Its `bind` takes a `ViewInjector.ViewFinder` and uses `findRequiredView` and `castView` to fill `imgSelected` and `txtTitle`. Sibling binders are split across two prefixes, `binding.ViewInjector` and `injector.ViewInjector`, and even the nested finder type varies: some use `ViewFinder`, others `Finder`. At least one binder already imports `butterknife.internal.DebouncingOnClickListener`. These binders probably all need to line up with one runtime that `ButterKnife` resolves.

I will switch the import to `butterknife.ButterKnife`, implement `ButterKnife.ViewBinder<T>`, and type the finder parameter as `ButterKnife.Finder`. The body stays as it is, since `findRequiredView` and `castView` keep their arguments. I am not aliasing the old names, because that would keep three naming schemes alive. The same edit has to go into every binder, and the unshown ones still need checking. A compile of the whole module plus one binding test per adapter should confirm that the ids still resolve.